The date manager is built around a `ConfigProvider`, but every method casts it to `ServerClock` to reach the shared preferences and the clock readings. Reading the class, it looks as if the server-date logic depends on a server clock type. What it actually relies on is a provider that offers preferences plus wall-clock and elapsed-since-boot time. I want the code to name that role at each access, so the class is easier to follow. Stored values, offset arithmetic and runtime behavior must stay exactly as they are.

Today `ServerDateManager` takes a `configProvider: ConfigProvider` but never uses it through that interface. Every private helper and public entry point casts it to `ServerClock`: `setDateReliability`, `setServerOffset`, `setBootOffset`, `getBootOffset`, `isDateReliable`, `getServerOffset`, `updateFromServer`, `onStartup`, `onShutdown`, `reconcileOffsets`, `onTimeChanged` and `onBootCompleted` all do so. Each cast reads `preferences` for the stored flags and offsets, or reads `currentTimeMillis` and `elapsedRealtime`. The arithmetic is what the comments describe. A server time of 1_000_000 against a local 990_000 stores 10_000. A wall clock of 1_700_000 with 200_000 since boot gives a boot offset of 1_500_000.

The problem is only one of naming. The repeated `as ServerClock` hides what the class needs, which is a preferences-backed config provider that can also report time. The declared parameter type says one thing and the cast says another. A reader has to work out that "ServerClock" is really the storage.

I could change the constructor parameter to the concrete type. That would ripple into every caller and into subclasses of this `open` class, which is more than a readability fix should touch. I could also add a private property that does the cast once. That changes the structure and adds a new member. The lightest option is a Kotlin import alias: import `app.server.clock.ServerClock` under the name `PreferencesConfigProvider` and use that name in each cast. The compiled code is identical, the public signature stays the same, and each access now names the role it relies on.

One consequence of aliasing is that `ServerClock` is no longer visible under its own name in this file. So every cast has to switch to the alias, or the file will not compile. That covers the helpers and the nested synchronized calls in `updateFromServer`. I also need to check that nothing called `PreferencesConfigProvider` already exists in `app.time` or is imported here, since that would clash. If `ServerClock` is used under its plain name anywhere else in the file, that also needs a look.

For edge cases, the cast is unchecked at compile time exactly as before. A `ConfigProvider` that is not a `ServerClock` still fails at the first access, and I am not changing that here. Locking is also untouched. The methods keep their `@Synchronized` annotations or `synchronized(this)` blocks. `updateFromServer` still calls `onBootCompleted` inside its own lock, which the comment notes is fine because monitors are reentrant. The order of writes stays the same: reliability, then the server reference, then the boot offset, then the server offset. The edits in other files only touch comments and have no bearing on this class.

Tests should pin behavior down so the rename is provably a no-op. After `updateFromServer(1_000_000)` with a local time of 990_000, `getServerOffset()` should return 10_000 and `isDateReliable()` should be true. `onBootCompleted` should store wall clock minus elapsed time. `onStartup` without a reliable shutdown flag should mark the date unreliable and apply the boot-offset drift to the server offset. `onTimeChanged` should adjust the server offset by the old boot offset minus the new one. `onShutdown` followed by `onStartup` should leave the offsets alone and reset the flag to false.